In the class that strips suspicious markup from input strings, the static collection of ordered replacement patterns is named as if it were a list, but it is a map from pattern to replacement text. The loop in `loopClean` that applies those patterns uses vague local names as well. This makes the cleaning code harder to read and review than it should be. Please tidy up the naming so it says what each piece is. Behaviour must stay exactly the same: same patterns, same replacements, same order, same output for every input.

The class holds a private static `Map<Pattern, String>` backed by a `LinkedHashMap`. A static initializer fills it with entries in a fixed order: HTML entity normalisation, stripping `on`/`xmlns` attributes inside tags, rewriting `javascript:`, `vbscript:`, `-moz-binding:` and `data:` prefixes, reducing `expression(` to `(`, and removing namespaced elements. `loopClean` walks the entry set with an explicit iterator and applies each pattern's `replaceAll` to the running string. After that it continues into a `do` loop that repeats until the value stops changing.

The field is called `SINGLE_PATTERN_LIST`, but it is not a list. It is an ordered map, and the value half of each entry, the replacement text, matters as much as the key. A reader who sees "LIST" may expect a `List<Pattern>` and be surprised by `getKey`/`getValue`. Inside the loop, the entry is held in a variable called `next`, which echoes the iterator call rather than describing the object. The replacement string is held in `replace`, which reads like the `String.replace` method. None of this is a defect, but it slows anyone trying to check the order and meaning of the rules. Clear naming matters here because the code is meant to be reviewed carefully.

I'll rename the field to `SINGLE_PATTERNS`. That keeps the "single" qualifier, which probably separates this ordered one-pass set from the pattern used in the repeat-until-stable loop, and it drops the misleading collection type. In the loop, `next` becomes `entry` and `replace` becomes `replacement`. I considered going further: switching to an enhanced for loop over `entrySet()`, or turning the map into a list of pairs. Either would change structure rather than just names, and the task is readability with zero behavioural risk. So I keep the iterator and the `LinkedHashMap` as they are. The type and constructor stay identical, so insertion order, and with it application order, is unchanged. That order matters: for example, entity normalisation runs before the `javascript` rewrite, so encoded forms are collapsed first.

The field is private, so only this class can refer to it. I still need to look through the whole class for every use of the old name. That includes each `put` in the static block, among them the one split across lines as `SINGLE_PATTERN_LIST` followed by `.put(...)`, and the iterator setup in `loopClean`. If any other method reads the map, it needs the same rename. Otherwise the class will not compile, which is at least a loud failure rather than a silent one. The Javadoc above the field already describes it as "ordered single-pass replacement patterns and their replacements", which fits the new name, so it can stay.

I won't touch the patterns, the flags or the replacement strings, including `"$1;"`, `"$1>"`, `"nojavascript..."` and the empty string for namespaced elements. Group references like `$1=$2novbscript...` depend on the capture groups in each regex. Editing nearby text by hand risks an accidental change, so I'll do the rename mechanically.

A test should pin down that `loopClean` produces the same output as before for inputs that exercise each rule. Useful cases include an entity with trailing whitespace before `;`, an `onclick` attribute, a spaced-out `javascript:`, `vbscript:` and `data:` in attribute values, `expression (`, and a namespaced tag. At least one input should trigger rules whose order affects the result. If such tests already exist, running them unchanged is enough. If not, I'll record the current outputs as expectations before renaming.